The Parcelable creator classes for the TSM service request parameters, including HideSafetyKeyboardRequestParamsCreator, use cryptic parameter names like `p` and `i`. They should use descriptive names that match the Parcelable.Creator contract, so the code reads clearly and stays consistent across the package.

Right now HideSafetyKeyboardRequestParamsCreator implements Parcelable.Creator with two methods. createFromParcel takes a Parcel named `p` and passes it to the HideSafetyKeyboardRequestParams constructor. newArray takes an int named `i` and returns a new array of that length. The behaviour is correct, but the single-letter names say nothing. The `i` is especially misleading, since it reads like a loop index when it is really the array size.

I'm renaming them to `parcel` and `size`; the Android Creator interface itself names them `source` and `size`. The same rename goes into the sibling creators, such as RequestParamsCreator, InitRequestParamsCreator and SendApduRequestParamsCreator, so the whole set matches. Any other creators in the package probably need a look too. Parameter names are not part of the binary or source call contract, so no callers change. Behaviour stays identical, so existing round-trip parceling tests are enough and no new test is needed.